The photo gallery content screen scatters bare numbers through its logic: Android API levels in the wallpaper and save-to-Pictures version checks, and a literal request code when asking for storage permission. Readers cannot tell what they mean, and the permission code can drift from the one the result handling expects. These should read as named values, with behaviour unchanged.

Right now setAsWallpaper launches the "set as" intent when SDK_INT is at least 9 or WallpaperSupport prefers it. The save path uses getExternalStoragePublicDirectory with a "Cornrow Hairstyles" subfolder when SDK_INT is at least 8. Those numbers are Gingerbread and Froyo, so I'll compare against Build.VERSION_CODES.GINGERBREAD and FROYO. The thresholds are the same, so no device takes a different branch. The storage permission request passes a hardcoded 2 to ActivityCompat.requestPermissions. I want it to use permissionRequestCode, so the code used to ask and the code probably checked in onRequestPermissionsResult come from one place. I still need to confirm that field exists with the value the result handler expects. If it doesn't, I'll define it with the current value so pending flows don't break.

The sibling activity has the same checks and should get the same treatment: GINGERBREAD and FROYO there too, and RecyclerView.NO_POSITION in place of -1. Then the two screens stay consistent. A test should pin that granting the permission still reaches setAsWallpaper on the current item, and that both version branches still pick the same paths.